Two of the event-tracking methods in MoengageAnalytics drop event-specific attributes. They reach the builder only when the common attributes object is also processed, so events tracked without it go out with no attributes. Separately, the "Expectingdate" user attribute is still sent when the stored date is already in the past, when it should be blank. Both cause wrong analytics data.

In both event methods, the loop that copies the event's own JSON (jsonObject1 in one, attrEvent in the other) into mExamEdBuilder sits inside the same block that iterates jsonObject. It reuses that block's keys iterator. So whenever that block is skipped, the event attributes are never added. I'll move each event-attribute loop out to follow the block, still inside the try, so it always runs. Because the old iterator was local to the block, I declare a fresh Iterator<String> keys there. JSONException from get() is still caught by the existing catch, and the order stays the same, so event keys still override common keys of the same name.

For the expecting date, the ternary already sets expecting_date to an empty string when the parsed expecting_dat is not after now. But the following try then unconditionally sets it to inputFormat.format(expecting_dat), which undoes that check. I'll guard the format on expecting_date being non-empty, keeping the surrounding try/catch. A future date that parses but comes with an empty stored string would also stay blank. That matches the intent. Tests should check three things: event attributes appear when jsonObject is absent, a past expecting date yields "", and a future one is formatted.